Several parameters in the message send handler are still named generically, for example paramSinaPushService and paramServiceMessage. These names say nothing about their role and make the constructor and enqueue harder to read. They should be named for what they hold, and behaviour must not change.

MessageSendHandler's constructor takes paramSinaPushService and stores it in this.service. enqueue takes paramServiceMessage, logs, checks that messageQueue and the message are non-null, starts the dispatch thread if running is false, and then adds the message to the queue. The names carry only their type. I want service and message instead. Naming the constructor parameter service means the assignment needs the explicit this.service, which it already uses. The same cleanup fits the sibling classes: MessageReceiveHandler's constructor, its cachePushId(String) parameter (pushId), and the handler parameters of MessageSendTask and MessageReceiveTask.

This is a pure rename. The null checks, the start-before-add order, and the log text all stay as they are. I am not touching the odd trimming bound in cachePushId. The only risk is missing an occurrence inside a method body, so I'll check that every use is renamed and that it compiles. No new behaviour needs a test. Existing enqueue behaviour (null message ignored, thread started once) should still pass.